The LiveData that records whether the user picked the earphone as the recording input is named `selectAer` in both the AI simultaneous and the regular simultaneous view models. The name is unclear. It does not obviously mean "earphone selected", and it sits next to `showEarphone`, `openEarphone` and `imgEarphone`, which are named plainly. This makes the routing conditions hard to read and easy to misuse. The field should get a name that says what it means and matches its siblings. Every place that reads or writes it should follow, with no change in behaviour.

Today `selectAer` is a `MutableLiveData<Boolean>` defaulting to false, and its comment says it means "earphone selected". In this view model it is read twice: in `prepareEarphonePlaybackRoute`, where together with `showCWave` it decides `keepRecordRoute` and so whether ExoPlayer and AudioTrack prefer the communication route; and in `resetPlaybackRouteIfRecordRouteNotInUse`, which returns early under the same condition. The Javadoc on `prepareEarphonePlaybackRoute` also names the field. The sibling fields are all spelled with "Earphone", so `selectAer` stands out and hides its purpose in code that is already subtle about audio routing.

I'll rename it to `selectEarphone`. That keeps the existing pattern (`showEarphone`, `openEarphone`, `imgEarphone`) instead of inventing a new naming scheme such as `isEarphoneInput`. Adding an alias or accessor and keeping the old field isn't worth it: it is a public field with a small number of callers, and two names for one state would invite exactly the confusion I'm removing. The type, the default of false and the comment stay as they are. Only the identifier and the prose that mentions it change.

Since the field is public and reached from elsewhere, the rename has to cover the whole project in one step or it won't compile. `SimultaneousViewModel` has its own `selectAer` with the same two routing checks and a comment naming it. `BaseSimultaneousFragment` and `SimultaneousAiFragment` read it when calling `onSAtsDetectModeStart` and `onVtStart`, when choosing the default `isPhone` for `scheduleRecordStart`, and when preselecting the channel dialog. They write it in the channel callback and in the wired-headset and phone fallbacks. Comments mentioning `selectAer` there need updating too. I still need to search for any data-binding layout expressions or other code that references `selectAer`, because a binding reference would only break at build time in generated code.

Nothing behavioural should change. A test, if any, would pin down that `keepRecordRoute` is true only when both `showCWave` and the renamed field are true. It would also check that the reset path does nothing in that case and otherwise clears the communication preference. Beyond that, a clean build, including data binding, is the main check.